The key mapping in GameMidlet uses the bare numbers 35 and 42 for the '#' and '*' keys, and a doc comment has to explain them. Readers should be able to tell at a glance which keys map to GAME_C and GAME_D, with no change in behaviour.

minisoyoGameAction turns a key code into a game action. Numeric keys and the negative arrow codes give the same action, 35 gives GAME_D and 42 gives GAME_C. The reverse mapping, from action to key, returns 42 for GAME_C and 35 for GAME_D. The doc comment explains that 35 and 42 are '#' and '*', which is the only sign of what they mean. The neighbouring cases already use named constants such as Canvas.KEY_NUM9. MIDP defines Canvas.KEY_POUND as 35 and Canvas.KEY_STAR as 42, so those names fit. I'll use them in both directions and drop the clause from the comment that existed only to decode the numbers.

Other files in this cleanup remove redundant casts, unused locals, an unused import, a redundant `0 +` and dead statements. Nothing else depends on the literal values. Because the constants equal the old numbers, behaviour is unchanged. A test should check that minisoyoGameAction(KEY_POUND) gives GAME_D and minisoyoGameAction(KEY_STAR) gives GAME_C, that the reverse mapping gives the matching keys, and that unmapped keys still give 0.